MediaManager's network check before streaming a remote sound relies on a standalone NetworkUtils helper. The project's player code keeps shared helpers in one place, so this check should use that common player utility, letting the separate network helper go and keeping the behaviour unchanged.

Today, when playSound gets a path starting with "http", MediaManager calls NetworkUtils.isNetworkAvailable(context). If it returns true, it calls prepareAsync on the shared mMediaPlayer. Otherwise the player stays unprepared and only the error gets reported. Local paths prepare synchronously on the calling thread. The network check is the only thing tying this class to NetworkUtils. The player core already has PlayerUtils in cn.melberix.mediaplayer.core.util, and the same check probably belongs there. So I import PlayerUtils and call PlayerUtils.isNetworkAvailable(context) instead.

I'm not adding a wrapper or keeping NetworkUtils as a delegate. Two helpers that answer the same question just drift apart. I still need to confirm that PlayerUtils.isNetworkAvailable exists with a Context parameter and the same semantics, and then find every other caller of NetworkUtils before removing it. A test should check both branches for an "http" path: with a network, prepareAsync runs; without one, the player stays unprepared and the error path fires.